Deleting an item in the village repair publish screen can leave the screen stuck. If a delete reply comes back with a non-"0" transport status, every later delete attempt just shows "请等待提交" and does nothing. After any reply arrives, the user should be able to retry.

Right now `doSumit` guards the delete request. It is set while a request is in flight, and any new attempt is rejected with the "请等待提交" toast. `mHandleDel` resets `doSumit` to false only on the branch for transport status "0". The else branch shows "数据返回异常" but leaves the flag set. So one bad reply locks deletion until the activity is recreated. The comment above the guard even records that narrow reset rule.

The fix is to clear `doSumit` in the else branch too, and to reword the comment so it says the flag clears whenever a reply arrives. I'm not moving the reset to one spot before the branch, which keeps the change small. I should still check whether a request that never calls `mHandleDel` can leave the flag stuck. A test should send a non-"0" reply, then trigger a delete again and confirm a new request goes out without the waiting toast.